Accounts read through the PeopleSoft connector say nothing about a user's ID types, such as whether the user is tied to an employee record and which EmplID that is. Provisioning tools need this to link accounts to people, so ID types should come back on read, including types that carry no attributes, and values supplied when creating an account should be stored and read back. Role names should not be expected in any fixed order. An account created through the connector should also accept a later update, for example a new primary email.

Today the connector's account view carries roleNames, PrimaryEmailAddress, UserDescription and EmailAddresses, but no ID types. The tests compare roleNames as an ordered list in readAccount and updateSetRoles. That only passes while the backing store happens to hand roles back in insertion order. Once role handling is reworked, that order is probably no longer stable, so I will compare roleNames as sets there. The other tests already use containsAll or check a fixed order on a freshly created account, and I can leave those as they are.

For ID types I plan to expose an IDTypes attribute: a list of maps, each with an IDType code and, where present, an Attributes list of AttributeName and AttributeValue pairs. A type with no attributes should appear as just the code, with no empty Attributes entry, so MLEE reads back as a single map holding IDType NON. The created account should carry IDType EMP with one attribute, EmplID equal to K0G002. That means the create path has to accept this nested structure from the input JSON and persist it. The fixture data and the create input file probably need to gain these values, and the schema needs the new attribute declared. I still need to check how multivalued complex attributes are already modelled, since EmailAddresses seems to be one, and follow the same pattern.

In the create test I also want to run an update against the new account, keyed PS, using the existing peoplesoft-update.json. Then I check that PrimaryEmailAddress reads back as john@home.example.org. This pins down that a connector-created account is a full record that later updates can change, not just something that reads back. The tests should pin down the exact IDTypes shapes for both the no-attribute and the with-attribute case.